The playlist delete action's background task uses a raw Iterator with a manual cast to SongInfo and a one-use temporary for the playlist title. This causes unchecked warnings and is harder to read. The goal is a typed, cleaner loop with the same deletion behaviour.

Inside the Runnable passed to TaskRunner.execute, the code stores playlist.title in a local str only to put it in the selection-args array for the content resolver delete on PlaylistUris.CONTENT_URI. Then, if playlist.songs is non-null, it walks the songs with a raw Iterator and casts each element to SongInfo before passing its a field to AnalyticsHelper.deleteSongById. Finally it posts a PlaylistChangedEvent. The raw iterator and the cast are the only reason the loop looks fragile. I probably need to confirm that songs is declared as a generic collection of SongInfo so that Iterator<SongInfo> compiles without a cast.

I'll inline the title into the array, type the iterator, and drop the cast. I'm keeping the explicit iterator loop rather than switching to an enhanced for, to keep the change minimal. The null check on songs, the selection string and argument, and the event post all stay the same. Whether the title is the right value for the "id= ?" selection still needs a separate look. A test should check that deleting a playlist still issues one resolver delete with the title as the argument, calls deleteSongById once per song, skips the loop when songs is null, and still posts the event.